The text-encryption screen starts its background task with a bare number, and only a comment says which operation that number selects. Readers have to trust the comment. The call should say by name which operation it runs, with no change in behaviour.

When text is encrypted (isFileEncode is false and endotype is TEXT), the handler shows the dialog and calls new CodeTask().execute(1). The comment next to it says 1 is TYPE_CHANGE_FILE, meaning the encrypted text goes into a new file rather than through the TYPE_ENCODE file encoder. That meaning lives only in the comment. The same literal is risky elsewhere too: in HomeFragment's CodeTask, case 1 logs TYPE_DECODE. So 1 means different operations in different places, and that is easy to misread. I want to pass the named constant TYPE_CHANGE_FILE and cut the comment down to what the operation does.

An enum would also work, but it would change the AsyncTask's parameter type and every switch on it. Using the existing int constants is smaller, and it fits the related cleanup that puts names on HomeFragment's switch cases and uses RESULT_OK instead of -1 in EncodeResultActivity. The change keeps behaviour the same only if TYPE_CHANGE_FILE is 1 and is the constant this CodeTask switches on. I still need to check where it is declared and that it resolves here. A test should confirm that encrypting text still reaches the change-file branch and writes the new file, not the encoder branch.